Two problems come up when a quote is shared or opened from the suppliers list. When a quote is emailed, the current user is missing from the CC field in some mail apps. When the generated PDF is opened through the content provider, viewer apps cannot read it. Both the mail and the viewer should get everything they need to work.

The send-quote code builds an ACTION_SEND intent. EXTRA_EMAIL gets a String array holding the cloud-function address, and EXTRA_BCC gets the branch emails array. EXTRA_CC, however, gets the current user's email as a plain String. Android documents EXTRA_CC as a String[], and mail clients read it with getStringArrayExtra. A bare String comes back as null there, so the user is probably dropped from CC. I'll wrap the email in a one-element array so it matches the other two recipient extras. The existing comment about who is TO, CC and BCC stays accurate.

The PDF viewer intent sets only FLAG_ACTIVITY_NO_HISTORY. When docUri is a content URI from the app's provider, the receiving app gets no read grant and fails to open the file. I'll combine FLAG_GRANT_READ_URI_PERMISSION with the existing flag rather than adding it separately, because setFlags replaces the flags and would otherwise drop NO_HISTORY. On the Uri.fromFile branch the grant is probably harmless.

The tests should check two things. The view intent must carry the grant-read bit while its authority and scheme are unchanged. The mail's EXTRA_CC must read back through getStringArrayExtra as a single-element array holding the user's email.